The onboarding screens look up their text and images by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the skip, next, get-started and loading labels and the page titles, messages and illustrations could silently show the wrong content or fail to load. The numbers also say nothing about which resource is meant, which makes the screens hard to review or edit. Every lookup should refer to its resource by name, with what users see today left unchanged.

Every text and image on the onboarding screens comes from a bare integer. OnboardingLeftButton passes one to stringResource when showLeftButton is true, and null otherwise. OnboardingRightButton picks among three in a when block: a loading label on the last page while state.value.isLoading is true, a get-started label on the last page otherwise, and a next label on other pages. OnboardingScreen1 and OnboardingScreen2 each pass more integers to stringResource and painterResource for their titles, messages and illustrations. None of these literals says what it points at.

The root problem is that these values are whatever the resource compiler assigned on one particular build. Adding or removing any string or drawable can renumber them. A stale literal then either resolves to an unrelated resource, which shows the wrong text with no error, or to an ID that no longer exists, which probably throws at runtime. The compiler can't catch either case, because an int is always a valid argument.

The fix is to use the generated R class everywhere: R.string for the labels and copy, and R.drawable for the two images. That needs an import of com.melritix.R, which is probably the app's own R, since the button and theme classes come from separate packages. I considered keeping the numbers behind named local constants, but that only adds a label to the same brittle value. Hoisting the strings into parameters would be a larger API change than this calls for. Referencing R fields directly makes a missing or renamed resource a compile error, and that is the guarantee I want.

The work that needs care is mapping each integer to the right name. For every literal I'll check the generated R output or the resource table, rather than trusting what the surrounding context suggests. One oddity stands out: OnboardingScreen1 displays what looks like the page-2 illustration and the page-2 message, and OnboardingScreen2 displays page-3 resources. It's unclear whether that numbering is intentional. My goal here is to keep exactly what is rendered today, so I'll name each resource by what the integer actually resolves to and not "correct" it toward page 1. Anything beyond that deserves a separate look.

Nothing else in these composables needs to move. The order of the when branches in OnboardingRightButton stays as it is, with the loading check ahead of the plain last-page case, as its comment requires. The skip button still gets null text when showLeftButton is false, and the onClick handlers, colors, typography and sizes are unchanged.

A test should pin down what the user actually sees. That means a Compose UI test asserting that the right button shows the next label on an inner page, the get-started label on the last page, and the loading label on the last page while loading. It should also check that the skip label appears only when showLeftButton is true. Rendering each onboarding screen and asserting its title and message text would confirm that the name mapping didn't swap any copy.